When the sign-in server accepts a Truecaller profile, the app only closes the screen. Nobody is told the result, so the caller registered as "TrueCallerLoginCb" never gets the server's answer. A successful sign-in should deliver that answer before the screen closes.

Right now ProfileCallback.onResponse ignores the JSONObject it receives and just calls listener.onCancel(). Only the error path reports anything to the "TrueCallerLoginCb" callback, and LoginCallback has just onFailure. The success case is therefore silent. I'll give LoginCallback an onSuccess(JSONObject) method. In onResponse I'll look up the callback in Registry, pass it the response unchanged, and then close the screen exactly as before. I'm keeping this in the interface that is already registered rather than adding a second registry key, so callers keep a single object for both outcomes. If nothing is registered the lookup returns null, so I guard for that and still call onCancel.

Adding a method breaks any lambda implementations of LoginCallback. The test's errors::add method reference has to become an anonymous class, and other implementers probably need checking too. The tests should pin down that a successful response arrives in onSuccess with status "SUCCESS" while errors stays empty. They should also check that a server failure reaches only onFailure, with code 4000 and message "SERVER_ERROR", and leaves answers empty.